The store's intent type is called `Intent2`, an unclear name that doesn't match MVIKotlin conventions. It also gives the controller no way to ask the store to initialize. Callers should use a plainly named `Intent` type that covers start, finish, retry and initialization.

Right now `InterstitialStore` extends `StoreAccessor` typed on `Intent2`, a sealed class with `Start`, `Finish` and `Retry`. Next to it sits `Message2`. `BannerStoreImpl` implements `Store<InterstitialStore.Intent2, …>` and forwards `accept(intent2: Intent2)`. The trailing "2" says nothing, and the controller that is moving onto `BannerStoreFactory` and the `Action` labels needs an intent that triggers initialization. Without it, setup has to be smuggled through `Start` or done outside the store.

I'm renaming the sealed class itself rather than adding a typealias, so there is one name for the intent type. I'm adding `Initialize` next to the existing objects. Every `Store` generic and `accept` override has to switch to `Intent`. The parameter name in `BannerStoreImpl.accept` can stay. The executor probably matches on these intents exhaustively, so it will need an `Initialize` branch; that still needs checking. `Message2` I'm leaving alone for now. A test should dispatch `Initialize` and check that `Start`, `Finish` and `Retry` still reach the underlying store through `accept`.